The settings dialog no longer compiles against the current code. DiskState, ESharedPreferences and the serial helper now live in the shared util library package. The download view model also now exposes the old-download list as a property rather than through a getter method. The dialog should build and keep clearing old downloads as before.

SettingDialog still imports DiskState, ESharedPreferences and serial from com.dratarex.t2.util. It also calls downloadVm?.getOldDownloadList() when the user asks to delete old downloads. Other screens such as the download archive and loading activities already import ESharedPreferences from com.dratarex.enputil.util. EDialog still comes from com.dratarex.t2.util, so only the three moved helpers need new imports. The view model probably exposes the LiveData as oldDownloadList now, so the call site becomes property access.

I keep the observe logic unchanged. Every call still attaches a new observer tied to the BaseActivity owner, and deleteFlag still makes later emissions return until the running deletion finishes. The comment above it stays accurate, so I am not reworking that pattern here. Any other callers of the old getter or the old util package need a look too. A test should check that deleting old downloads still handles one emission per running deletion.